The parameter registry has small code-quality problems that make it harder to read and trust. A list is built from a raw `ArrayList`, which triggers unchecked warnings. Two null checks can never fire and look like real error paths. These should go, and the registry should behave exactly as before. This matches the cleanup happening across the downloader and parser classes.

In `ParamRegistry`, `paramListBeans` is declared with its full generic type but is built with a raw `new ArrayList()`. The compiler flags this as an unchecked conversion. Using the diamond operator keeps the same runtime list and removes the warning. Further down, two methods either clear `effectParams` and `deviceParams` or assign them a fresh `new HashMap<>()`. The `else` branch then tests the field for null and returns false. Since the field was just assigned a new object, that test can never be true. A reader could still take it as a real failure path for the method's boolean result, so I'll delete both checks rather than keep them as defensive code.

None of this changes behaviour. The `clear()` branch, the loops over groups that follow, and the return values on every path a real run can reach all stay as they are. The other classes get the same kind of tidying: typed `BaseBean<...>` instead of casts, and clearer variable names. Existing tests of parameter registration should pass unchanged. A test could check that both maps are filled whether or not they already existed.